Pull-to-refresh screens such as the albums grid modify their item lists and paging state from an AsyncTask worker thread. The adapter reads those lists on the UI thread, which can cause races and intermittent crashes. List updates should happen on the main thread, just before the adapter is notified. The same fix is needed in every screen that uses this pattern.

In AlbumsFragment, GetDataTask.doInBackground currently calls doHandlerRequest with the handler it receives. That method changes the album list and advances page when a non-empty list arrives. onPostExecute then calls notifyDataSetChanged, exitEditMode and onRefreshComplete. So the backing list is changed off the main thread while the grid adapter may be reading it. The handler already holds the parsed reply, so doHandlerRequest probably does no slow I/O that needs a worker. My fix is to have doInBackground just return the handler and to call doHandlerRequest at the start of onPostExecute, before the notify. I considered posting a Runnable to a Handler or runOnUiThread from doInBackground, but that adds a second hop and leaves ordering against onPostExecute unclear.

The Javadoc on doHandlerRequest says it runs on the worker thread. It needs to say it runs in GetDataTask.onPostExecute, and the paging example in it stays correct. The same pattern appears in CollectFragment, MagazineFragment, DraftFragment, AddMagazineActivity, HuoDongDetailActivity, AddFriendActivity, SearchUserActivity, FocusListActivity and SinglePageFragment's RefreshTask, so each gets the same change and comment fix. A test should check that the list changes only on the main looper and that page still advances only on non-empty results.